The comment presenter passes a bare literal 1 as the display mode to onFailure. Neighbouring presenters and interactors pass the same literal to onFailure and showMessage. Nobody reading these calls can tell what the number means. Each call should state that the message is shown as a toast, using the view contract's named mode, so behaviour stays the same but reads clearly.

In CommentPresenter.postComment, two cases report a failure as onFailure(getLocale(...), 1). One is a trimmed comment that is empty. The other is a user who is not logged in. The second argument chooses how the view shows the message, but a raw 1 hides that. I plan to refer to IBaseView.SHOW_TOAST, which I take to be the named mode for toast display. I still need to check that its value is 1, because otherwise the switch would change what users see. Replacing literals with a constant from the view interface is better than adding a local constant per class. A local constant would drift, and the mode already belongs to the view contract.

The same literal sits in PostStatusPresenter and in the showMessage calls of CommentInteractor, MessageBoardInteractor and PostStatusInteractor. I'll update those together, each with an IBaseView import. Each class's logic stays as it is. A test should pin down that empty and not-logged-in cases still reach onFailure with the toast mode.